The document upload work handler still refers to the work-request key helper at its old location in app.util, so it no longer lines up with where that helper now lives. Queued document uploads must keep getting their tagged keys and the build must compile.

Today DocumentUploadHandler imports WorkRequestKeys from app.util. It calls buildKey with the "Document_" prefix, workerData.projectId and the request builder. The comment notes that this key comes from the project id, while the unique work name in addRequest uses the document primary key. The buildKey helper is now reached through app.base.MediaDrmProvider. Its name is unclear for a key builder, but that is where the call has to point. I could leave a forwarding object in app.util so call sites stay untouched. That keeps two homes for one helper, so I'm updating the import and the call directly.

The same switch is already in place in ItpRequestHandler, including its nested buildKey calls, and in ChecklistTemplatePdfHandler. Other users of the old import probably need a search too. The arguments passed here stay the same. A test should check that a document upload request still carries the key built from "Document_" and the project id.